The footer under each tab, and several other rows, cards and columns across the app, are meant to stretch the full width of the screen. Today their width modifier is referenced incorrectly, so these layouts do not reliably come out full-width. They should, consistently.

The footer in `i` builds its column from `androidx.compose.foundation.layout.c_2.b` padded by 16, using `b` as if it were a finished modifier value. Elsewhere the same holder is called as a function on a base modifier, as in `c_2.f(M.i_2.a, 22)`. So `b` is probably the fill-max-width helper, which takes a starting modifier and a fraction. Passing the bare reference is the cause, since it never yields a real full-width modifier. I will call it as `c_2.b(M.i_2.a, 1.0F)`: the empty modifier `M.i_2.a` as the base, and a fraction of 1.0 for full width. The padding wrapped around it stays as it is.

The same misuse appears in other places: the settings row in `UiHelpers`, the config card and placeholder, the primary button's default modifier, the result header, the empty state, the label/value row, the match card and the language rows. I will fix them all the same way rather than only the footer. A test should check that the footer column spans the parent's full width and that its 16 padding is kept.